CommentReplyCommunicator exposes its reply and hide-request streams under the type name n_2, whose meaning is unclear. Callers should see them as standard RxJava Observables. This should match the other gateways and interfaces, which expose their streams the same way, so the code reads consistently and is easier to understand.

The communicator holds two PublishSubjects. One carries CommentReplyData and the other, hideReplyList, carries plain id strings. It exposes them through commentReplyObservable and hideReplyListObservable, both typed as n_2 from jy. The subjects are assigned straight to those properties, so n_2 is probably a supertype of PublishSubject, most likely Observable under an unclear name. Re-typing the properties as io.reactivex.Observable and swapping the import should compile and behave the same. Subscribers still get only emissions that arrive after they subscribe. I don't wrap the subjects with hide(), because the goal is only to fix the declared type, not to change what callers can do with it.

The same n_2 type shows up across many gateways, loaders and interactors, such as StringProvider, FlagStore and RatingLoader, so they all move to Observable together. After that I still need to check that no caller relies on members specific to n_2. A test should check that an emitted reply and an emitted hide id reach subscribers of the matching observable, and only that one.